SyncRequest is out of step with the rest of the internal message runtime. It still names list, message and builder types, and a write method, that no longer match what sibling messages such as AuthMessage use. Because its write method does not line up with the base class's writeTo, its serialization is not wired in the way other messages' is. SyncRequest should build against the current runtime, serialize its items (field 3), entries (field 4) and optional header the same way other messages do, and report a serialized size that matches what it writes.

Today SyncRequest initializes both `entries` and `itemsList` from `LockableList.EMPTY`. It casts each repeated element to `F5_2` when writing and sizing fields 3 and 4. It casts the header's builder to `BooleanFlagBuilder`, and it overrides a method called `process(ProtoWriter)`. Other messages use different names. AuthMessage starts its repeated field from `LockableList2.EMPTY`, casts elements to `MessageBase` for `writeMessage` and `messageFieldSize`, and overrides `writeTo(ProtoWriter)`. So SyncRequest's `@Override` on `process` probably no longer matches anything in `Message2`. That breaks the build, or at least leaves SyncRequest's writer unreachable through the normal path.

The fix is to align names and leave the logic alone. I switch the empty list to `LockableList2.EMPTY` and cast the repeated elements to `MessageBase`. I use `BooleanFlagMessageBuilder` for the header builder and rename the override to `writeTo`, whose body keeps its current delegation through `invoke`. The size code calls `ProtoWriter.messageSize`, so ProtoWriter needs a thin alias onto `messageFieldSize`. I will also give it a `setRetryEnvelope` alias onto `stringFieldSize`, following the existing `computeMessageSize` pattern. I could rewrite the call sites to use `messageFieldSize` directly. Adding aliases keeps the SyncRequest edit small and matches how ProtoWriter already serves PayloadMessage.

The comment about both lists sharing one EMPTY instance still holds. Parsing has to copy before appending, so the shared `LockableList2.EMPTY` is never mutated. I need to check that the type `LockableList2.EMPTY` has is assignable to `CompactList`. The header builder's merge path still relies on a null check for an unset header, and `BooleanFlagMessageBuilder` must really be the type `BooleanFlagMessage.toBuilder()` returns, or the cast fails at runtime. Other callers of `SyncRequest.process` probably exist and need renaming too.

A test should build a SyncRequest with several items, several entries and a header, then serialize it. Parsing the result back should give equal lists in order in fields 3 and 4, with the header intact. The test should also assert that the computed serialized size equals the byte length actually written. It should check that a request without a header writes nothing for it. Finally, it should check that parsing two separate requests leaves `LockableList2.EMPTY` empty.